The site detail screen calls its action bar and view pager through unclear single-letter methods (`b(true)`, `b(2)`) that do not read as the support library's public API. The screen should show the up button and keep two neighbouring pages loaded, through calls a reader can understand.

In `onCreate` the activity gets the support action bar and calls `b(true)` on it. It then finds the `ViewPager` and calls `b(2)` before setting the `SiteDetailPagerAdapter`. I read these as the up-navigation toggle and the offscreen page limit, because the same pattern sits next to them in the other activities and fragments. The real methods are `setDisplayHomeAsUpEnabled(true)` and `setOffscreenPageLimit(2)`. I keep the arguments exactly as they are, so the behaviour should not change. The page limit stays 2, and it is still set before the adapter; the existing comment about binding order concerns the adapter and the tab layout, not the page limit.

This is not a one-file fix. The same kind of unclear calls appear elsewhere. Examples are `beginTransaction`/`add`/`commit` on fragment transactions, EventBus `register`/`unregister`, and map camera and settings methods. All of those need the same treatment, each keeping its current arguments. A test should check that the up button is shown and that the offscreen limit is 2 after `onCreate`.